The SMS visit reminder and the other reminder path fill in the message template (%IMIE%, %NAZWISKO%, %DATA%, %GODZINA%) in two separate places. Because of this they can drift apart, and an SMS built from a null first or last name can fail. Both should produce the same text from the same template logic.

In ReminderUtil, the result-set variant reads firstname, lastname and data from the row. It resolves the date either as a Date or by parsing text with Database.getTimestampFormat(), since SQLite stores text and PostgreSQL a timestamp. It then replaces the four placeholders, wrapping the names in String.valueOf. SendSMS.getNotifySmsSendLink repeats the same chain of replaces with its own SimpleDateFormat patterns. It passes firstname and lastname directly, and String.replace throws when the replacement is null. The two copies are therefore already not quite equal.

I'll split the formatting into a public overload that takes the template, both names and a Date. The row-reading method stays responsible only for extracting values and resolving the date. SendSMS then calls the overload, and its SimpleDateFormat import goes away. I'm keeping String.valueOf, so a null name becomes "null" rather than an exception, which is the existing behaviour of the row path. A test should check that both paths give identical text for the same inputs, including the dd.MM.yyyy and HH:mm formatting.